SelectBackgroundFragment gets the auto-clearing delegate for its pager adapter from a class with an unclear name inside Google Play Services' internal measurement package. It should use the project's own core helper, so the fragment no longer relies on a third-party internal class that could change or disappear.

Today `vpAdapter` is delegated through `qo_2.a(this)`, imported from `com.google.android.gms.internal.measurement`. It is probably meant to hold the adapter only while the fragment's view exists. Depending on an unclearly named internal class from another library is fragile. The featureCore API already exposes `AutoClearedProperty`, and the same swap is happening in LoginFragment, ReelsFragment, the bookmark and permission fragments, and the in-app update sheet. So I switch the import and construct `AutoClearedProperty(this)` directly. I don't add a local wrapper or alias, which would only hide the dependency again.

The call shape stays the same: a fragment receiver and a typed delegate. Still, I need to check that `AutoClearedProperty` clears at the same point in the view lifecycle and behaves the same way when the adapter is read before it is assigned. I should also confirm this module depends on featureCore. A test should assign the adapter, destroy the view to check it is released, and then recreate the view and reassign it.